Today, once an order is "On the way", the tracking screen doesn't change until the order is Delivered. The driver pin stays at the store and the arrival estimate never drops. The driver should visibly move toward the customer during the drive, and the minutes away should count down before delivery, so that tracking feels live.

StoreTask currently waits one STEP_MS before each status change and then calls onOrderStatusChanged. Nothing updates the order between OUT_FOR_DELIVERY and DELIVERED, so the screen keeps showing the pin at the store coordinates and the initial "Arriving in 50 min". I plan to split only the DELIVERED step into a few legs, still inside the same STEP_MS overall, so the total timing the existing test relies on stays the same. After each leg except the last, I push the order through account.updateOrder with a progress fraction and a scaled-down minutesAway. The status guard must be re-checked on every leg so that a cancellation mid-drive still stops the task. For that, Order needs a way to copy itself with a new progress, and existing copies such as withStatus and the rating copy must carry progress over.

The test should pin down three points. Right after "On the way", the pin sits exactly at the store and the screen reads 50 min. Halfway through the step, the screen shows 25 min, the pin has moved, and the order's progress is exactly 0.5. The rest of the step still ends in Delivered with the same timeline titles. This assumes the pin position on the screen is drawn from progress, which probably still needs a check in the screen code.